The Javadoc comments in SettingsTest still carry the prefixes "J12" and "J13". These are internal labels that mean nothing to someone reading the tests today. The comments should describe the Settings and Survey behaviour being tested in plain terms, with no bare codes, so the test documentation can be read on its own.

In SettingsTest, the class comment reads "J12 Settings and J13 Survey." Each test method comment starts with "J12:" or "J13:" and then gives a useful summary. settingsRows covers version, banner, feedback, share, the score popup with dimming, the survey icon and back. qqRowInChina covers the QQ row opening mqqwpa or showing a toast. surveyFromSettings covers the survey page, the loading indicator, closing URLs and toolbar back. The labels add nothing the summary does not already say, and their meaning is unclear to anyone who does not know where they came from.

I will drop the labels and keep the rest of each sentence, capitalising the first word where it now starts the sentence. I will not rewrite the summaries, because they already match what each test asserts. This is a comment-only edit, so test behaviour, annotations such as @Config(qualifiers = "zh-rCN"), and assertions stay untouched, and no new test is needed. The same kind of label probably appears in other test files, and I will check for it and clean it up the same way.